The ticket tests open MainActivity directly, so they skip the app's real launch path through SplashActivity. They also never check that an activated ticket actually shows its moving image. Tests should start the app the way a rider does and confirm the animated image appears.

Today the SignIn test rule offers main(Intent), which builds MainActivity with Robolectric and keeps the controller. UseTicketsTest calls the fixture's main() and goes straight to MainActivity. Anything SplashActivity prepares before it hands over is never exercised, and that probably includes caching the animation images the ticket body draws. I want a helper that builds SplashActivity and lets its pending work finish through Purchase.settle(). It then takes the next started activity from the application's shadow and passes that intent to main(). That way the MainActivity the test gets is the one the splash really launched, and it stays reachable through the existing accessor.

Reusing main(Intent) is better than building MainActivity separately, because the controller stays in one place. The tests then assert the moving image by drawing the body view under native graphics. For the SDK's HTML page, they decode the image passed to indicateActivation. A related fix elsewhere reads the image's "data" key.